The agreement dialog's "ServiceAgreement" and "PrivacyAgreement" links, and several other screens, still use the old activity-stack class and an agreement-opening call on Navigator. The app has moved to a single shared activity stack in app.ui and a generic Navigator navigation entry point. This code needs to follow, so it builds and the links keep opening the right pages.

Right now AgreementDialog imports ActivityStack from the base package. Its two clickable spans call Navigator.INSTANCE.openAgreement with the dialog's context and a key, either "ServiceAgreement" or "PrivacyAgreement". Elsewhere the scattered stack classes (base.ActivityStack, manager.ActivityStack, app.activity.ActivityStack, stack.ActivityStack, AppManager, ActivityTracker and others) are being folded into app.ui.ActivityStack, which exposes getTopActivity in place of currentActivity. Navigator is probably moving to a generic navigate(context, key) entry point. Because of that, this dialog has to switch its import to app.ui.ActivityStack and call navigate with the same context and the same string keys.

I keep the keys exactly as they are. The consolidated Navigator still needs a look to confirm it resolves "ServiceAgreement" and "PrivacyAgreement" to the same destinations openAgreement used to open. I'll also check that BaseDialog still lives in the base package. A test should check that tapping each span asks Navigator to navigate with the matching key and a non-null context.